When I open the bank, pick the universities source, open a university's page and then press back, I land on the bank's first source instead of the universities list I came from. Back should return to the list it was opened from.

BankSections keeps the selected source in rememberSaveable, starting at jy.WATANI. Opening a university (model.openUniversity) or a pack's subject puts another screen in place of the bank, so BankSections probably leaves composition and its saveable state is dropped. When I come back, the source starts again at WATANI. rememberSaveable only survives configuration changes and process death when its composable stays in the tree, and the navigation here does not look like it keeps that state for the bank while another screen shows.

I'll hold the selection in a small androidx ViewModel, BankSource, with a mutableStateOf(jy.WATANI). BankSections gets it through a ViewModelProvider scoped to the activity, taken from LocalContext as a ViewModelStoreOwner. The value then lives as long as the activity, so it survives both leaving the screen and rotation. It is lost on process death, which is an acceptable trade. The cast assumes the context is the activity, and that holds under MainActivity. A UI test should open Bank, then the universities source, then جامعة دمشق, press the back button (رجوع), and check that «جامعة خاصة» from the list shows again.